The SessionApi methods have misleading names that don't match the `v1/users` endpoints they call. Password reset, email validation, password verification, registration and the auth-in-progress flag all go by unrelated names, so callers and tests are hard to read. The methods should be named after what they actually do.

Today SessionApiClient's fetchProfile sends a ResetPasswordRequest, fetchSettings calls validateEmail, and linkAccount sends a VerifyPasswordRequest, with parameters named providerId, oauthCode and pendingToken that actually carry the reset id, code and new password. updateProfile registers the user, refreshToken sends the registration code, and setNotificationsEnabled sets authInProgress. The class doc even has to explain that the names are not the endpoints'. Renaming each method after the endpoint it calls, and its parameters after what they hold, removes that mismatch. This is better than keeping the names and documenting them harder. The request construction and behaviour stay as they are.

Every caller has to follow the rename: the SessionApi interface, the email-update and account-deletion flows, the register use case, and the reset-password use case, whose class name and comment also still speak of a profile name. The test should pin down the same behaviour under the new names. resetPassword stores a code that verifyPassword then accepts, which changes the stored password. logout reloads the current user. validateEmail on a malformed address maps to ApiError.BadRequest.